Several fields in the midlet and in the record-storage class are named after things they do not hold. The array of remembered menu selections is called as if it held best scores. The flag that tracks whether the name field on the highscore screen has text is called as if it meant a highscore is available. The volume level is kept in a field called "version". Anyone reading the menu, volume or highscore-entry code is misled. Please rename these to match what they hold, with no change in behaviour or in the saved record layout.

Right now the midlet keeps a six-slot byte array, bestScores, that the command handler fills with the selected index of whichever ChoiceMenu was active, as long as currentState is below the array length. The main and options menus read it back to restore their selection, but only for indexes below 3. A boolean, highscoreAvailable, records whether the highscore name field currently has text, so the item-state handler knows when to swap Back for Delete and Okay. The volume chosen in the volume menu is stored as a string in RecordStorage.version. showVolumeMenu parses it to pick the selected item, and showGame passes the parsed value into GameResultScreen. None of this is wrong as behaviour. The names are the problem: nothing here is a score, the flag is about a typed name, and "version" is a volume.

The fix is a pure rename. I'm renaming bestScores to lastSelections, which matches the comment already sitting above it. I'm renaming highscoreAvailable to nameEntered and RecordStorage.version to volume. The local ver in showVolumeMenu becomes selected, since it is a menu index and not a version. I considered adding a separate volume field and leaving version alone. That would change what the record store writes and reads, and would leave two fields for one value. Renaming the one field in place keeps the stored layout identical: save still writes that string first with writeUTF, and the loader still reads it first with readUTF. Records already on a device load exactly as before. The store name constant FrogmixBuef stays as it is.

Every use has to move together. In the midlet that means the reset loop in startApp, the restore checks in the main and options menu builders, and the store in the command handler. It also covers the two branches in the item-state handler and the two assignments where the highscore screen is built. For the volume field it means the switch in showVolumeMenu, the GameResultScreen construction in showGame, and the assignment in the volume command branch, whose comment I'll reword so it no longer mentions a "version field". In RecordStorage, the declaration keeps its default of "50", and the load and save paths, along with the class comment, need the new name. Other classes might touch RecordStorage.version directly, so I still need to search the project for remaining references before building.

I'll keep the edge cases exactly as they are. showVolumeMenu still maps 0, 33, 66 and 100 to items 3, 2, 1 and 0, and any other value leaves item 0. A non-numeric string still makes Integer.parseInt throw, both there and in showGame. The remembered selection is still written only for states below the array length and restored only when it is below 3. The Back/Delete/Okay swap still fires only when the field moves between empty and non-empty.

Tests reach into these fields by name, so they must follow. FirstRunTest gets the midlet's highscoreStore by reflection. That field name is unchanged, so the lookup still works, but it then asserts on store.version and must check store.volume for "66" instead. RulesTest's round-trip sets and checks the string on the storage object and needs the same update.

Those two tests are what should pin the change down. The first-run test shows the volume chosen on first launch lands in the renamed field. The round-trip test writes a volume, a value and two entries, saves, reopens under the same name, and reads back "33", the value, and the entries in ascending score order. That is the check that the on-disk layout did not shift when the field was renamed.